ConnectionFinder still uses the old helper names Log2.fail and ParseUtil.EMPTY_BYTE_ARRAY. The shared helpers now expose these under different names, so the file has to follow them. Otherwise the package won't compile against the reworked connection and client classes.

ConnectionFinder has two stale references. When the acquire loop finds a connection to close that it didn't expect, it calls Log2.fail("Check failed.") and returns null. In the synchronized block where the freshly connected attempt is added to the client's connections queue and the cleanup task is scheduled, it reads ParseUtil.EMPTY_BYTE_ARRAY into emptyBytes. The helpers are probably being consolidated alongside the new StreamState and HttpClient classes. Failure reporting probably now lives in Errors, and the empty array in ParseUtil.EMPTY_BYTES. I'll point both references at those names rather than keep old aliases around, which would leave two spellings for the same thing.

Behaviour should stay the same. The failure message text is kept, and the value still returns null after the fail call. I still need to confirm that Errors.fail has the same signature and throws or logs the same way, and that EMPTY_BYTES is the same zero-length array. I also need to grep for other callers of the old names. A compile of the package plus the existing acquisition tests should cover it.